If the errors.xml message file cannot be loaded, creating an EBPPException fails with a NullPointerException instead of producing the intended exception. The exception should still construct, keeping its error code and severity, with a null message.

Both constructors that take a code and errElement pass `errorsMsg.getMsg(code.value())` straight into `MessageFormat.format`. When the lookup returns null, formatting throws a NullPointerException, so the caller never gets the EBPPException or its faultInfo. On the loading side, ErrorsMsg hands whatever `getResourceAsStream` returns to `loadFromXML`. A missing resource should be reported as an IOException naming the file. The existing error handling probably logs it and leaves the properties empty, but that catch path still needs a look.

I considered substituting a placeholder text or the code name. A null message is more honest and keeps the constructors simple. I'll guard both constructors, the plain one and the one with a cause, using the static `getMsg(code)` and passing null to `super` when it returns nothing. faultInfo still gets built from `status` and `code.value()`. The test should load the classes in a separate class loader that hides errors.xml, construct the exception reflectively, and assert that `getMessage()` is null.